The pending uploads screen can crash when an upload changes status while its list adapter does not exist. This happens, for example, when the broadcast arrives before the list is set up or after it is torn down. Status changes should still show their messages and refresh the disk list without crashing.

In `PendingListFragment`, `fileChangedReceiver` reacts to every upload status change. On COMPLETED it shows a message. On ERROR it shows a message, cancels the task and raises a notification through `notificationHelper`. After that it always calls `pendingAdapter.updateUpload(pendingFile)` and then refreshes the disk list if `diskFragment` is set. The receiver can probably fire while `pendingAdapter` is still null or already cleared, depending on where the adapter is created relative to receiver registration. In that case the unconditional call throws and the disk refresh never runs.

The smallest fix is to guard the adapter call with a null check, the same way `diskFragment` is handled. I could instead move registration so it never precedes adapter creation, but lifecycle ordering is harder to guarantee. The message, cancel and notification steps stay unconditional. I'll update the receiver's doc comment to mention the condition. A test should deliver a status broadcast with no adapter and confirm there is no exception and the disk list still refreshes.